The PrizeRowWidget constructor is hard to read. It builds the title label and the text table through throwaway locals (titleLabel2, table2), assigns them to fields, and then mixes local and field references. Clean this up so the constructor reads directly in terms of its fields. Layout and behaviour must stay exactly the same.

Right now the constructor creates the title AdaptiveLabel into a local titleLabel2 and copies it to this.titleLabel. It sets ellipsis on the local. It does the same with a local table2 for this.textTable, and adds the title row through table2 while later rows go through this.textTable. The locals always point at the same objects as the fields, so the indirection adds nothing. It only makes readers check that the two names are the same object. I will assign straight to the fields and call setEllipsis and the first add on the fields. The subtitle label and badge already follow that pattern.

Nothing changes at runtime. The same objects are built in the same order with the same font, color, size, alignment and fillX. I will keep the comment about align value 10 and the expanding spacer row. Nothing else in the file needs to change. A test, if one is written at all, only needs to confirm that the title still ellipsizes and the subtitle still sits at the bottom of the text table.